The upload-status handling compares raw integer codes such as 2 and 3 in many places: the tag content screen, library tab, upload view holder, worker, view models and adapters. The codes' meaning is unclear, and mismatches are easy to introduce. Replace the bare numbers with named status values, keeping behavior identical.

In the tag content activity, the upload-status click handler tests `it.status == 2` to open the upload queue, and `it.status == 3` to call `vm.retryFailedUploads(this)` and then open the queue. Any other status is ignored. The same numbers are used across the sync code. The worker returns 6 for no connection and 3 when the user reload fails, and it broadcasts 0, 2, 3 and 4. The view holder switches on 0 and 2 through 6. Nothing but comments says what each number means, so a typo or a renumbering would silently break the banner or the retry path.

I'll refer to named constants on `SyncServiceStatus` (idle, active, failed, out of storage, no wifi, no connection) from every call site rather than scatter file-local constants. That keeps one source of truth. This activity only needs the import and two comparisons switched to the active and failed names. The constants must keep the same integer values, because statuses are probably persisted or broadcast as ints. A test should pin those values and check that status 2 opens the queue, status 3 retries and then opens it, and other statuses do nothing.